The test helper that starts a controller stub fails outright when the next port it tries is already taken on the machine. Tests should keep running regardless of which local ports are busy, so the stub has to come up on some free port, not break the suite.

Right now, StandIn stops any previous stub, increments itsPort and calls ControllerStub.start on that one port. If something else on the host is listening there, the start throws and the whole test setup dies. That means whether the suite passes depends on what else happens to be running, which is not a real failure. ControllerStub.start probably throws java.net.BindException in that case; that still needs a check, because it may wrap the error in something else.

My plan is to set itsStub to null and loop, incrementing itsPort and retrying whenever a BindException comes back, until a stub starts. Catching only BindException lets other IOExceptions still surface as real problems. Because itsPort is a field, later restarts carry on past ports already skipped. The loop has no upper bound, which I accept for a test helper. A test could hold the next port open with its own socket and then check that the stub still starts, on the port after it.